The slot widgets, including the price slot used by the gem screens, read their item through an accessor whose name does not pair with the `setContent` setter. Some drawing helpers on the item also carry names that no longer fit the project-wide naming. Reading and changing the paint code is harder than it needs to be. The names should be made consistent without changing what is drawn.

Today `PriceSlot.paint` reads its item through `getItem()`. It returns early when the item is empty. For non-special items with slot zero it draws the icon, the label, the "Phí :" fee text, the gold image, `valueLabel` and a row at x + 14, y + 45 with spacing 44. Every other item gets the fallback text. The widget family is filled through `setContent`, and `GemDestroyScreen` already uses `getContent()`, so `getItem()` is the odd one out.

I rename the accessor across all widgets together, in `NumberSlot`, `UpgradePanel`, `CardPanel` and here, rather than keeping an alias. I also switch the row call to the item's renamed helper, and `NumberSlot` moves to its own renamed one. This is a pure rename, so the checks, offsets, colours and arguments all stay as they are. The other callers of both helpers still need a look so that each lands on the intended new name and nothing points at the wrong one. A rendering test should pin down identical output for three cases: an empty item, a special item, and a normal item with slot zero.